Many of the custom widgets in com.app.uimodels (the buttons, labels, inputs, spinners, toggles and so on) can only be created when a layout file inflates them with their usual attributes. Creating one from code with just a Context, or with an empty attribute set, probably fails during construction. That makes them awkward to build programmatically and hard to test. Every one of these widgets should construct without error through its Context-only and its Context-plus-AttributeSet constructors.

The existing tests in StartTest drive the splash screen through Robolectric and check which activity starts next. Nothing exercises the uimodels widgets on their own. My guess is that their constructors assume a layout supplied them: they read styled attributes, or resources named by those attributes, and dereference the results unguarded. With an empty AttributeSet, or no AttributeSet at all, that probably ends in a null or resource lookup failure. The real fix belongs in each widget's constructors and initialisation, which still need a look one by one. Each should fall back to sensible defaults when an attribute is absent, and the single-argument constructor should share the same setup rather than skip it or duplicate it.

To guard every widget without writing a test per class, I reflect over a fixed list of class names under com.app.uimodels. For each class I call every public constructor that takes either one argument, or two where the second is an AttributeSet. The test passes a plain Robolectric Activity and an attribute set built with nothing in it. Constructors with other signatures are skipped on purpose. I call OlderProgram.program() first, since the widgets probably depend on whatever configuration it sets up. The test should fail as soon as any listed constructor throws. It also pins the class names, so a rename fails loudly instead of being silently skipped.